Many UI tests repeat the same steps after a click: fetch the next started activity intent, check it targets the expected screen, then build and set up that activity. Some copies poll for the intent and some, such as the login test, read it once. That inconsistency makes tests fragile and noisy. I want one shared, reliable way to say "this activity should have been launched; give it to me."

Today the login test clicks `btn_to_login`, immediately reads `shadowOf(center.getActivity()).getNextStartedActivity()`, asserts the component class name, and then calls `Robolectric.buildActivity(UserLoginActivity.class, started).setup().get()`. It does not wait. If the launch is posted rather than synchronous, `started` is null and the test fails with a NullPointerException instead of a clear message. Other tests, like the settings, orders, activities and broadcast player tests, wrap the same lookup in `waitFor` with an `Intent[]` holder. The ad test reads once, like login. So the same few lines exist in several versions.

I'll add a `startedActivity(from, type)` helper to `StandInHost`, next to `waitFor`. It waits for a started intent on the given activity, asserts that it targets `type`, and returns the set-up instance. Every call site becomes one line, and the now-unused `Intent`, `Robolectric`, `assertEquals` and `shadowOf` imports go where nothing else uses them. I'll keep the imports that other assertions in each file still need. Using the polling version everywhere means the tests that read once gain tolerance for a delayed launch, and none lose it. The helper should fail with the expected and actual class names when the wrong screen opens, and with a timeout rather than a null dereference when nothing opens.